In ChatArgumentAnalyser.getChatInitData, the local msgBean is declared at the top of the method and only assigned a line later. That split makes the code harder to read than it needs to be. The variable should be declared where it gets its value. Behavior must not change.

Right now getChatInitData declares `MsgBodyTransferBean msgBean` on its own line. It then reads the preset text and only afterwards assigns msgBean from `args.getParcelable` under the msg_body key. Nothing uses msgBean between the declaration and the assignment, so the separate declaration only makes a reader look for another assignment that isn't there. I'll merge the two into one declaration with an initializer. It has to stay after the preset-text read so the order of operations doesn't change. I'll also leave msgBean non-final, because the msgs branch that runs when msgBean is null might reassign it. I still need to check that branch before choosing anything stricter.

The same declare-then-assign pattern is being cleaned up in ChatAdapterHelper's image helpers, so this fits that broader tidy-up. There are no edge cases to think about here. The key lookups, the null check and the `TextUtils.isEmpty(msgs)` condition all stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.